When a timer runs out, the "time's up" notification shows and the timer's sound keeps looping. The notification offers nothing to turn that sound off. Swiping the notification away does not obviously stop the sound either, so a ringing timer can only be silenced by other means. The notification should have a Stop button that silences the sound and removes the notification, the way an alarm can be stopped right from its notification.

Right now `notifyTimerFinished` builds a high-priority alarm-category notification on `CHANNEL_FINISHED` with `setAutoCancel(true)`, and it has no actions. `TimerFinishReceiver` handles `ACTION_TIMER_FINISHED`. It idles the timer, posts this notification and starts the looping sound through `alarmSoundRamp`. Nothing ever sends an intent back that stops that sound. The fix is an action on the notification.

I'll have the action go back to the same receiver, addressed by `FINISH_RECEIVER`, but with a separate action string, `ACTION_STOP_TIMER`, and the timer id in `EXTRA_TIMER_ID`. I prefer that to a new receiver because the receiver that knows about the timer is already there, along with its constant and extra names. The receiver then branches on the action early. It calls `AlarmSoundPlayer.stop()` and cancels the notification under `Notifier.TAG` with the timer id. It returns without `goAsync`, because no database work is needed; the timer is already idle. The PendingIntent uses `timer.id` as its request code so that two finished timers don't overwrite each other's action. It also uses `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT`. The label comes from `R.string.stop`. I'm assuming that string exists already; if it doesn't, it has to be added. One edge case: `AlarmSoundPlayer.stop()` probably stops whatever sound is playing globally, not only this timer's sound. That is acceptable for a single ringing timer.

For the test, I'll pull the setup that ends a "Tea" timer into a shared helper. Then I'll check three things: the notification has exactly one action titled "Stop", sending it leaves no player playing, and the notification is gone afterward.